Rotating the device while the sub-category list is loading on the focus detail screen causes trouble. The fetch from the old view keeps running with its progress dialog still up, and the new view starts a second one. Because the sub-category list lives on across view recreation, a recreated view can also show entries left over from the old one, or the same entries twice. If the server reply cannot be parsed, the dialog never goes away and the user gets no message. The screen should come through a rotation cleanly, and a bad response should clear the dialog and tell the user something went wrong.

Right now FocusDetailFragment builds mCategories once in onCreate, and the old comment says this is so the list survives view recreation and keeps what was added before. onCreateView either uses the cached sub-categories or starts a GetAllSubcategories task on the thread pool. Nothing keeps a handle on that task. When the view is torn down, for example on a rotation, the task keeps going and its dialog stays open, while the new view may start another fetch. The list is never emptied between views, so a fresh view adds on top of old entries. In onPostExecute, a JSONException is only printed, which leaves the dialog up with no feedback.

I'll keep the list in onCreate but clear it at the top of onCreateView, so each view fills it from scratch. I'll store the task in a field when I start it. In onDestroyView, if the task and its dialog exist, I cancel the task and dismiss the dialog, and the next view sends the request again. I prefer this to holding the task across rotations or using a retained fragment, because re-fetching is cheap and the cache path already covers the common case. In the JSON catch I dismiss the dialog and show a "Something went wrong" toast. Dismissing a dialog that is already gone should be harmless, but it still needs a look.

FilterFragment, FocusPlaylistFragment, PlaylistFragment and PlaylistDetailFragment launch tasks the same way, so they get the same handling. PlaylistFragment should also stop re-adding FocusDetailFragment when it is restored from saved state. A test should rotate during a pending fetch and check that exactly one dialog appears, that the list has no duplicates afterwards, and that malformed JSON dismisses the dialog and shows the toast.